The equals method of UndeterminedTransaction copies `other` into a throwaway local `b` after the type check, then compares every field through `b`. That extra alias is noise and makes the method harder to read. Compare directly against the smart-cast `other`, with behaviour unchanged.

Right now equals checks `other is UndeterminedTransaction` and then assigns `other` to a local `b` for no reason. Kotlin already smart-casts `other` inside that block, so `b` only adds indirection. It then compares id, bankName, bankCode, assetName, summary, amount and time one after another using `!=`. I'll drop the alias and use `other.` directly in each comparison. I'm keeping the same field order and the same early returns, so equality semantics don't change. That includes the BigDecimal scale sensitivity the existing comment warns about: 1.0 and 1.00 still compare as different amounts.

I'm deliberately not rewriting this as a data class or a chained `&&` expression here. That would widen the change and could affect hashCode or toString. The other files touched alongside probably get similar tidying and should be checked for consistency. A test should pin that two instances with identical fields are equal, and that a difference in any single field, including amount scale, makes them unequal.